The data-binding classes such as RideItemBinding override base methods under unclear one-letter names (a, b, c, e). They also lack invalidateAll, setVariable and onFieldChange. These classes should use the standard ViewDataBinding method names and implement that full contract, so they compile against the library and work as expected.

Right now RideItemBinding's constructor calls a(view) and then markBindingDirty(). It overrides c() to report pending bindings when mDirtyFlags is non-zero, and b() to run the bindings. Its mark-dirty path sets mDirtyFlags to 0x1L and calls e(). These single-letter names don't match the ViewDataBinding API: setRootTag, hasPendingBindings, executeBindings and requestRebind. The abstract members invalidateAll, setVariable and onFieldChange are also missing, so the class probably doesn't satisfy the base class contract.

I'll rename the calls and overrides to the library names and keep the bodies as they are. invalidateAll can just delegate to markBindingDirty. This layout declares no variables and no observable fields, so setVariable and onFieldChange get empty switches that return false, which means "not handled". That seems better than throwing. MapViewBinding, CardToolbarBinding, TitleToolbarBinding, UserDistanceBinding, PaymentTypeBinding and LocationsBinding need the same treatment, and any callers using the old names still need a look. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it becomes false once executeBindings runs, and setVariable returns false for an unknown id.